Binding adapters are spread across many small packages that overlap. Among them are bindingadapter, clickadapter, clickext, imageext, viewext, visibility, image and bindingadapters. Bindings for the same job import different classes. Consolidate them so click binding resolves to click.ViewClickAdapter and the other adapters resolve to one shared class, and builds link against a single source.

FragmentSecondBindingImpl imports bindingadapter.BindingAdapters and clickadapter.ViewClickAdapter. When the page dirty bit (0x5L) is set, it calls BindingAdapters.bindClick on mboundView1 with pageAddRecommendList, which may be null. Elsewhere, other bindings already use click.ViewClickAdapter. So there are at least two homes for the same click adapter, and this file uses the wrong one for bindClick. The fix is to drop both old imports, import click.ViewClickAdapter, and call ViewClickAdapter.bindClick with the same arguments. The null-page case still passes null, so the click adapter's bindClick probably needs to handle a null listener. I still need to check that it does and that its signature matches.

Other bindings move too. The image, visibility and view helpers point to adapter.BindingAdapters, in some Kotlin files through import aliases. ToastHelper moves to util. The old packages can then probably go. A build check should confirm that every generated binding compiles against the merged classes. A test should confirm that mboundView1 gets a click handler when the page is set and is cleared when it is null.